The helper that logs a call, skips a null intent and then starts an activity has an unreadable hash-suffixed name in ChatView, WallActivity and RateDialog. Call sites are hard to read and search. The helper should have a clear, descriptive name everywhere, with no change in behaviour.

Each of ChatView, WallActivity and RateDialog declares its own public static helper with the same long hash-suffixed name. It logs a fixed SafeDK-style message, returns when the intent is null, and otherwise calls context.startActivity. In ChatView and WallActivity it is called after the camera permission is granted under request code 100, to open VideoView. In RateDialog it opens the market page and, on the fallback path, the Play Store page in a browser. Where the name comes from is unclear. It tells a reader nothing, so I'm renaming it startActivitySafely in all three classes and at every call site.

I could merge the three copies into one shared utility, which the duplication invites. I'm keeping this to a pure rename so behaviour stays identical: same log text, same null check. Since the method is public static, other callers may exist. I still need to search the project for the old name so nothing is left that fails to compile. A test should check that a null intent starts nothing, and that a granted camera permission still launches VideoView.